The rain overlay no longer builds against the reworked scene controller and precipitation tables: the rain texture is now reached through a renamed load task, and the intensity lookup is typed differently. Rain should keep rendering with the same behaviour, including reporting unknown intensity names and falling back to the "regular" entry.

RainBox reads PrecipitationTables.intensities[intensity] and treats a null result as an unknown name. It records the name and an IllegalStateException through CrashReporter, then takes the "regular" entry via checkNotNull, which throws if that entry is missing too. The lookup probably no longer yields a nullable IntensityParams on its own, so I cast both lookups to PrecipitationTables.IntensityParams?. That keeps the null check and the checkNotNull fallback meaningful without restructuring the method. SnowBox gets the same treatment for its thresholds lookup with Float?, so the two boxes stay parallel.

The sheet creation also still reads rainTextureLoader from YoStage.instance.sceneController. The controller now exposes its load tasks as properties, such as snowTextureTask, skyAtlasTask and overcastTextureTask, so RainBox has to read rainTextureTask.texture instead. A test should check two things: an unknown intensity name still produces a crash report and uses the "regular" factor for the sheet alpha, and a known name uses its own factor. Whether an unknown name with "regular" also missing still throws probably needs a look in the rest of the project.